In the level editor, the GO 3D button opens a LoadingScreen in sniping mode. That is the wrong mode for checking the level being edited. It should load the edited catalog in infantry mode, so that tapping through leads to the playable 3D game screen with that level, and the author can walk the level they built.

Today ThreeDButtonListener.clicked prints the level, then sets screen.game.currentScreen to a new LoadingScreen built with ScreenModes.MODE_SNIPING and screen.level, and then calls setScreen. The class comment likewise promises a sniping-mode preview. The catalog is handed over correctly, so the only problem is the mode argument. I switch it to ScreenModes.MODE_INFANTRY and keep passing screen.level. I also rewrite the doc comment so it says the infantry 3D game screen plays the edited catalog. I don't add a new mode or a new entry point, because LoadingScreen already takes a mode and a catalog.

What I still need to confirm is that infantry mode accepts an editor-built catalog; seeds with a batch of -1, for example, should probably not break it. The editor test should go past "LoadingScreen". It should wait for the "Tap to start playing!" prompt, tap, and assert that the screen becomes ShadowGameScreen.